Our list adapters still use the old load-more base adapter from the `load_more` package. Every screen that extends it has to move to the shared load-more adapter in `widget.loadmore`. This keeps paging, footer and load-more behaviour in one place, so the old base can be retired.

In this activity the club list adapter extends BaseRecyclerAdapter imported from load_more. It reports its size through getDataItemCount, which returns clubs.size. The widget.loadmore base is the one the other adapters are moving to. There the hook for the data size is getDataCount, probably because the base keeps getItemCount for itself so it can add a footer or load-more row. Here only the import and the name of that override need to change. The body, which still returns clubs.size, stays the same.

Keeping a local copy of the old base would be simpler in the short term, but it would leave two paging implementations side by side. In the sibling adapters the create and bind overrides become onCreateDataViewHolder and onBindDataViewHolder. I still need to check whether the create and bind methods in this class must be renamed the same way, and whether their parent parameter has to be typed as RecyclerView. A test should confirm that the list shows every club plus any footer the base adds, and that paging still triggers at the end.